The turn-the-clock math game world is still written against the old entity and world API. It looks up entities, plays Spine animations, hides and shows slots, reads slot text, schedules delayed work and measures the drag angle with calls that the current engine API expresses differently. The other game worlds are being moved onto that API, and this one needs to follow so it stays consistent and keeps building. Nothing the player sees should change: the drag feel, the counting display, the answer reveal and the step order must all stay the same.

The world sets up the clock in its init code. It takes the pivot from "clock_center" and copies it so it is kept apart from the entity's own anchor vector. It fetches the hour and minute branches, the answer skeleton and the character by name, and TeachStep fetches the teacher. Its steps then drive everything through older calls: playMain for animations, runLater and schedule for delays, getSlot(...).getColor().a to hide and show slots, getSlot(...).getAttachment().getText() to read the digital display, and AngleUtils.angleBetween for the swept drag angle. Each of these has a counterpart in the current API, and the job is a faithful port, not a redesign.

Most of the changes are one-to-one. I use getEntity for lookups and runDelayed and scheduleTask for timing. The drag handler goes on with addListener, because a ClickListener is a listener, not a component; the EntityColor stays an addComponent. The teacher tween's onComplete becomes setCallback, as the minute hand's tween already does. The alpha tweaks become setSlotVisible, and the display digits come from characterEntity.getText with the same slot names. The four setText calls in the counting loop already use that naming, so reading and writing the display now match. The word comes from gameWords.get("word"), the same object the sound calls already take.

playMain needs more care, because it covered several cases. When it ran with a completion callback it becomes playAnimation(name, callback), so steps that wait on "effect", "right", "show_start", "show_end" and "open" still advance at the same moment. When it ran without a callback on an entity that is started or stopped on its own, as with talkEntity's "effect2" and "idle" and answerEntity's "close", I use setAnimation, and the explicit play() and stop() calls around them stay as they are. The answer's "right1" to "right3" runs inside the tween callback, and there I use switchAnimation. That probably changes over from the current track cleanly instead of only setting it, but I should confirm it does not restart or blend differently from before.

The drag angle is the part that needs the closest look. I replace AngleUtils.angleBetween with the current touch vector's angleDeg against the stored start direction, and I note in the comment that it is clockwise on screen because y points down. The local is still called radians, but the value is in degrees, and the folding into -180..180 already assumes degrees. I also need to check what range angleDeg returns against what the old helper returned. If it gives 0..360 rather than a signed value, the start rotation plus the sweep can go further past 180 than the one-fold example in the comment, so the fold and the value-snapping that follows must cope.

In ShowAnswerStep the talk entity used to take over the answer's "att" attachment itself. Now I place its anchor at the centre of getAttachmentBounds("att") and keep the rotation from getBoneRotation("att"). The comment there still says it takes over the attachment and its angle, and I should reword it, because the entity is now only placed where the attachment was. I also need to check that the bounds are in world space after the bone pose was set and the skeleton reset earlier in init.

For testing I would pin down five things. Dragging a quarter turn clockwise changes the minute hand's rotation by the same amount and in the same sign as before. The painted hands and "att" hide and show at the same steps. A display of 03:00 with the target "5.15" still counts 855 minutes and ends at 05:15. TeachStep completes only after the slide tween ends. ShowAnswerStep completes only after "close" finishes.